Dialogs are opened all over the client by passing bare integers to DialogManager.showDialog, for example 15 for item info, 8 for the store and 10 for gifts. A reader cannot tell which window a call opens without looking up the mapping, and a wrong number goes unnoticed. Every call site, including those in the amulet panel item, should name the dialog it opens.

In the amulet panel item, the info click passes 15 together with the item's artikul. The TYPE_GIFT branch passes 10. The default branch passes 8, with a "tab" option set to SPECIAL for TYPE_NEW and to CHARMS for every other type. Nothing in those calls says which window they open. The same numbers recur in the inventory, bank, event message and boss reward windows, so a slip such as 16 for 15 would open the wrong dialog silently. I will give DialogManager one named int constant per dialog and have every caller use it: DIALOG_ITEM_INFO, DIALOG_STORE, DIALOG_GIFTS, DIALOG_REGISTER, DIALOG_ITEM_INFO_MORE, DIALOG_COLLECTIONS, DIALOG_FAIR, DIALOG_BANK and DIALOG_INVENTORY.

I am keeping them as ints rather than switching to an enum. An enum would change showDialog's signature and its dispatch across the whole codebase, while constants leave behaviour exactly as it is. Each constant must equal the number it replaces, and the options maps and show policies stay untouched. The internal switch in DialogManager probably should use the same constants, but I still need to check it. A test, or a quick look, should confirm that each constant keeps its old value, for example that DIALOG_ITEM_INFO is 15, DIALOG_STORE is 8 and DIALOG_GIFTS is 10.